The department and person pickers opened from the transfer and dispose screens should start with the current selection (assisting departments, copy persons or recipients) already marked. The ids are built as generic or even untyped lists, and they should be a concrete, typed string list so the picker reliably gets them.

In TransferActivity and DisposeActivity, each picker branch collects the current selection into a local list before opening the picker. Department ids come from getOrganizationId() turned into strings. Person entries use getKeyIndex(). These locals are declared as List<String>, and in one TransferActivity branch as a raw List. Passing a selection through an Intent, probably via putStringArrayListExtra or a helper that expects the same type, needs an ArrayList<String>. The interface type, and especially the raw type, gets in the way and invites unchecked adds.

I'll declare all four locals as ArrayList<String>. That is simpler than casting at the call site or copying into a new list. I still need to check that each picker launch call takes this type. A test should open each picker and assert that the intent carries exactly the ids of the existing selection. It should cover the empty-selection case, where the list is empty but not null.